In the LC-MS data analysis dialog, the user-defined adduct combination panel can only search the single adduct that is selected. Users want the option to also search a proton adduct (M+H in positive mode, M-H in negative) alongside it, with the choice saved, so they do not need a second run.

`LCMSDataAnalysisDlg` stores the frame it is given in `itsParentFrame` and passes it on to its child panels. `UserDefAdductCombinationPanel` is gaining a constructor that takes a `TopFrame`, the parent dialog's ion mode and adduct combos, and the saved hydrogen-adduct choice and adduct. That constructor adds the check box, relabels it when the ion mode changes, and offers it only while the selected adduct is not H. For the dialog to build the panel this way, its parent frame reference has to be a `TopFrame`. So I narrow the assignment with an explicit `(TopFrame)` cast and import `TopFrame`. The field itself probably needs to be typed `TopFrame` as well, and I still need to check its declaration.

The alternative would be to widen the panel's constructor parameter, but the panel already holds a `TopFrame` field, so the cast belongs here. The risk is a `ClassCastException` if any caller opens the dialog with a frame that is not a `TopFrame`, so I need to look at every caller. The call site where the dialog builds the adduct panel, and the saving and loading of the hydrogen choice, also still need doing elsewhere. A test should open the dialog from the product frame without error. It should also check that the check box label follows the ion mode, and that the box is offered only while the selected adduct is not H.